Every place that checks a feature flag reaches straight into the config object's public featureFlags field, including the activity feed fragment's v2 and external-activities checks, the game action bar, workouts, chat and plan screens. The config's flag set should be read through its accessor, so that flag lookups go through one place and the config is free to change how it holds or supplies flags. What each screen does must not change: the same flag names gate the same behaviour.

Today the activity feed fragment reads flags as this.remoteConfig.featureFlags.isEnabled(...) in three places. The first decides the v2 request for the logged-in player's own non-club feed ("zc_3_66_0_activity_feed_v2") and also reads the all-feeds v2 flag. The second hides the external activities view when the player switches back from that filter. The third shows the external radio button and sets up its React Native cell. Other classes do the same: the game action bar with its screenshots flag, workouts with its chart flag, chat with block-check removal, and the plan scaffold with the adapt banner, the bishop coach, outdoor and time-off sheets.

I want each of these reads to go through getFeatureFlags() on the config instead of touching the field. I keep this a mechanical swap: the same receiver, the same flag string and the same surrounding condition. I don't fold the feed's two v2 checks together or cache the result in a local. Folding would risk changing the JUST_ME-and-no-club condition. The workouts and plan screens' comments say their flags are read on every pass, and caching here too could also alter timing.

Whether the field can later become private, or drop out of the public surface, probably depends on every direct reader in the project being moved over. Before changing its visibility I still need to search for any remaining uses. A test should pin down that, with each flag on and off, the feed still picks v2 only for JUST_ME with no club or when the all-enabled flag is on. It should also check that the external radio button and the reset of visibility follow "zc_3_60_0_external_activities" as before.